The view model file for BetTwoActivity carries a typealias, SingleItemObservable, over RxJava's internal ObservableJust, and it exists only so CallbackRouter can use that name. It leaves the bet view model with an internal RxJava import it never uses itself. The alias should be dropped, with CallbackRouter naming the one-item source directly, and behaviour should stay unchanged.

Right now this file imports io.reactivex.rxjava3.internal.operators.observable.ObservableJust only to declare SingleItemObservable<T> at the bottom. Its doc comment says it exists for the name CallbackRouter uses. In CallbackRouter, the no-input path wraps the placeholder item in SingleItemObservable and subscribes DefaultBetConsumer(1, data, this) to it. So the bet view model file holds an internal RxJava dependency that belongs to another class. I could keep the alias and move it next to CallbackRouter, but a one-use alias over a concrete type adds indirection and nothing else. I'll drop it and have CallbackRouter import ObservableJust itself, next to its other internal operator imports.

Since the alias and the class are the same type, the runtime behaviour doesn't change. I still need to search the project for other uses of SingleItemObservable, because anything left over would fail to compile. A test should check that with no number input, DefaultBetConsumer still gets the placeholder item and adds its row before betList emits.